The permission callbacks in MainActivity, and likewise in ConnectGuideActivity, are called doSomething and doFailSomething. The names say nothing about which permission they handle or what happens next. Give them names that say what they respond to, so readers can follow the camera and location flows.

In MainActivity, request code 100 has two annotated callbacks. The @PermissionSuccess method logs "OK" and opens QRCodeActivity with the CANNOT_SCAN_TIP tag. The @PermissionFail method logs "NULL" and shows the camera-permission toast. ConnectGuideActivity uses the same generic pair, doSomething and doFailSomething, for its location/Wi-Fi flow, also on request code 100. Its comment next to PermissionGen.with refers to those names. The behaviour is fine. The trouble is that identical generic names in two activities hide what each callback does. I'll rename them onCameraGranted/onCameraDenied here and onLocationGranted/onLocationDenied there, and update that comment so it stays accurate.

The library dispatches on the annotation and requestCode, so the method names themselves probably don't matter to it. I still need to check for any direct callers, and keep the methods public. A quick manual check should confirm that granting the camera permission still opens the scanner and that denying it still shows the toast.